The class in net.WelmeRo.game2 that holds one finished trick (its cards in play order, the leader and the winner) is named `Seat`. That name misleads anyone reading the game, GUI and test code. It should be named `Trick`, for what it models, everywhere it is used.

The class's own doc comment already calls it "One trick". `GameState2` stores these objects in an 18-slot array, and `getTricks()` returns it. Callers such as `BoardPanel`'s score drawing name their local array `tricks` yet type it `Seat[]`. That makes readers think of player positions, and "seat" is probably a word the game uses elsewhere for exactly that. I prefer a plain rename to adding a `Trick` subclass or a wrapper. A second type would leave two names for one concept, and `GameState2.clone` copies the array with a cast that has to keep working. The constructor signature and the accessors `getLeader` and `getCards` stay as they are.

In this file, `BoardPanel` needs only its import and the local array type changed. The same rename goes through `GameState2` (field, clone, copy, `addTrick`, `setTricks`, XML loading), `TarotGame`, the last-trick panel, and both test classes. `TarotGame` keeps a local variable named `seats` that holds tricks; I leave that for now, though it is worth a look. Behaviour does not change. The existing `TarotGameTest` and `SideWindowsTest` runs only need to compile and pass as before.